Logging in this class, and across the codebase, goes through an unclear wrapper (a10.d_2 from a10.f_2.k) whose calls like LOG.h give no hint of log level. Every class should log through SLF4J's standard Logger instead, so messages are readable, configurable and consistent.

AssetRepository holds a static d_2 logger built with f_2.k(AssetRepository.class). It logs three messages when it resolves localized resources: using the native locale on TIRAMISU and newer, an empty locale list compat, and creating a new locale configuration. All three go through LOG.h, and nothing in the name tells me what level that is. Many other classes declare the same kind of field, including fragments, activities, repositories and parsers. So I want to convert all of them together rather than leave two logging styles side by side.

I'll import org.slf4j.Logger and LoggerFactory and get the logger with getLogger(AssetRepository.class). The three messages are diagnostic, so I map h to debug and keep the text as it is. The locale branching itself doesn't change. Other files just need their field declarations switched, using fully qualified names or imports. After that I still need to check that every call site of the old methods gets a matching SLF4J level and that the a10 imports are gone everywhere. A build that compiles is the main check, since there's no new behavior to test.